The photo-order item model is called IxteTixItem, a name that is unclear and says nothing about what the class holds: one photo in an order, with its title, URIs, crop flag, quantity and size. It should be renamed to something descriptive everywhere it is used, including the tests, so the code reads plainly, with no change in behaviour.

The data class in com.ralreria.photoapp.data.model that represents a single photo in a local order has an unclear name, IxteTixItem. It is used widely. LocalOrder.photoItems is a list of it, CropRequest carries one as photoItem, and CheckoutViewModel sums its quantity. The image picker and format list fragments build it from URIs, and PhotoConverter turns lists of it to and from JSON with Gson. The name tells a reader nothing. PhotoConverter's own check message already spells out "…erPhotoItem>::class.java", so OrderPhotoItem is the obvious name and matches what the code elsewhere expects.

I am doing a plain rename, not wrapping or aliasing the class, because a typealias would leave the unclear name alive. The fields and constructor order stay the same, so every call site only needs its type and import changed. That covers the converter, LocalOrder, CropRequest, the fragments and the checkout view model. It also covers the tests: ViewModelJobsTest, LocalOrdersTest, OrderUploadTest and SignInAndProfileTest. Stored drafts are probably safe, because Gson serialises field names and not the class name, but that still needs a look. The existing tests for saving, reading, removing and updating drafts should keep passing unchanged apart from the type name, which confirms that behaviour does not change.